Pulling to refresh a feed page whose entries use relative links stores every entry again. The Atom sample feed, for example, gets duplicate rows on each refresh, while the sitemap page with absolute links does not. Refreshing should leave the stored entries and the list unchanged whatever form the feed's links take, and the feed page test should cover the relative-link case as well.

In DetailSitePageFragment, each parser branch (RSS, Atom, sitemap) calls CheckFeedExists with the link exactly as the feed gives it. What gets stored is probably the full URL. For a relative link the raw form never matches the stored row, so every refresh looks like new entries and inserts them again. The sitemap page avoids duplicates only because its links are already absolute. The fix is to resolve the link against the site item's URL with Utitlites.GetFullURL before the existence check, in all four branches. I am choosing that over storing raw links, because other code probably relies on the stored full URL. I still need to confirm that storing goes through the same resolution. An absolute link should pass through GetFullURL unchanged, so the sitemap behaviour stays the same.

The existing test, refreshingTheSitemapPageStoresNoEntryTwice, only exercises page 3. I will widen it to loop over position 2, the Atom feed with two entries and relative links, and position 3, the sitemap with three entries and absolute links. For each page it waits for the initial store, triggers the swipe listener through reflection, and waits until refreshing stops. It then asserts that the stored count and the adapter count both still equal the original. It is renamed to refreshingTheAtomAndSitemapPagesStoresNoEntryTwice.